The app's startup path in the Application class reaches Firebase, the lifecycle owner and the task machinery through opaque helpers in the unnamed package: AppGlobals, DefaultAppProvider, ProcessOwner, TaskSource, TaskExecutorHolder, ExecutorListener, and a FirebaseMessaging field just called `f`. Nobody can tell what these wrap, and the push-token tests depend on them too. The startup code should speak in terms of the real Firebase, AndroidX lifecycle and Play-services task types. Behaviour must not change: the push token is still fetched on Firebase's executor and registered with the core on the main thread, and lifecycle changes still reach the core.

Today onCreate starts the global Firebase state through AppGlobals.initialize. It does this inside a try/catch that only logs. It then adds an AppStateObserver to ProcessOwner.instance.registry and takes FirebaseMessaging.getInstance(DefaultAppProvider.get()) under a lock on the FirebaseMessaging class. It builds a TaskSource and runs a BackgroundTask(17) on the ScheduledThreadPoolExecutor held in the messaging object's field `f`. Last, it enqueues an AppCallbacks(6) listener wrapped in an ExecutorListener bound to TaskExecutorHolder.mainExecutor, then flushes the listeners. The flow is fine. The problem is that every wrapper hides what it stands for, and it is unclear whether they add any behaviour of their own.

My reading is that these wrappers are thin aliases. AppGlobals.initialize is FirebaseApp.initializeApp. DefaultAppProvider.get is FirebaseApp.getInstance. ProcessOwner.instance.registry is ProcessLifecycleOwner.get().lifecycle. TaskSource is TaskCompletionSource, and TaskExecutorHolder.mainExecutor is TaskExecutors.MAIN_THREAD. The field `f` should be exposed under a readable name, initExecutor. Before I delete anything I still need to check that none of the wrappers does extra work, such as deferred init or a different executor. I am not adding a new abstraction layer. That would only rename the opacity, while the framework types already document themselves. I keep the synchronized block, the try/catch around initialization, and the enqueue-then-flush order. Flushing after enqueueing is what delivers the result when the token task has already finished before the listener is attached.

Other code has to move with this. AppCallbacks must implement OnCompleteListener and take a Task in onComplete instead of ExecutorListener.OnComplete and ScheduledTask. Otherwise it cannot be passed to the Play-services ExecutorListener. BackgroundTask probably completes the source it is handed, so its field type likely needs to change to TaskCompletionSource; I still need to check. The task's listenerQueue and flushListeners members need to exist under the new types as well, and I have to confirm that. Any remaining users of the removed unnamed classes need a look before those classes go away.

The tests should pin the observable contract, not the wrappers. PushTest and EztalkAppTest drain initExecutor with an empty submitted job and idle the main looper. After that, RustCore.calls must contain CoreAppApi.registerPushToken with the token from blockingGetToken. That proves the fetch ran on Firebase's executor and the listener ran on the main thread. The existing check that the phone account is self-managed should keep passing unchanged.